Several Robolectric journey tests, including the picture-publishing request test in QiuGouTest, work with real images such as picked pictures, product photos and shop logos. Under the default graphics handling, those image steps are not exercised faithfully. These tests should run with real graphics so the picture paths are checked the way users hit them.

The test publishRequestWithPicture logs in through TestServer, builds a QiuGouActivity and publishes a request that carries a picture, a type and an area. Today it runs under whatever graphics mode Robolectric uses by default. In that mode bitmap decoding and drawing are probably shadowed rather than real, so a picture-handling step may not behave as it does on a device. The same holds for the group-buy, shop info and shop mall tests, which also handle product images or the LOGO.

I would rather not switch the whole class or every test to native graphics, since most tests in these classes do not touch images and native mode is probably heavier. So I put the GraphicsMode annotation only on the picture-bearing methods. Here that means publishRequestWithPicture, plus the matching methods in the sibling test classes. Each file also needs the org.robolectric.annotation.GraphicsMode import; I still need to check whether PinTuanTest already has it. The existing assertions stay the same, including that empty text is refused, and should now pass with real bitmaps.